On the room bean detail screen, leaving the screen while an item's countdown is running lets that countdown keep ticking into the closed screen. Also, when the list request returns an error code or unparseable JSON, the list's refresh or load-more indicator never finishes. Both should be fixed.

The activity has no onDestroy today, so nothing stops the adapter's countdown once the screen is gone. I will override onDestroy, call super, then call mAdapter.cancel(), the same way RoomBeanDetailActivity does. One thing needs a look: mAdapter must be non-null by the time onDestroy can run, which probably holds if initViews creates it.

In the response callback, the default branch of the code switch shows the msg toast and turns off pull-load, but it never ends the xlistview's refresh or load-more state. The JSONException catch only prints the stack trace. I will call onComplete(xlistview, state) in both places. I am not putting it in the finally block, because that would also run on the success path, which probably calls onComplete already, so the footer would be ended twice. That is the kind of double completion RoomGoingFragment is moving away from. A test should return a non-success code and then malformed JSON, and check that the pull or footer indicator stops each time. It should also destroy the activity mid-countdown and check that no further ticks reach the adapter.